In the menu list, recycled rows sometimes look wrong. Item text can pick up the bold or italic style a previous row had. A row with no image can end up showing another entry's picture once an earlier load finishes. Each row should always reflect only its own item.

MenuAdapter reuses row views through a holder. In the plain-item branch it resets the text, size and color of txtItem, but it never resets the typeface. Other branches probably set a typeface, so a recycled view carries that style into a normal row. I will explicitly set Typeface.NORMAL there, next to the other resets.

The icon has the same recycling problem in a different form. When an item has no image, the code shows imgIcon and sets the no_disponible_row placeholder. But a Picasso load started for the view's previous item may still be in flight, and when it completes it overwrites the placeholder. Setting the resource alone can't prevent that, so I cancel any pending Picasso request on holder.imgIcon before setting the placeholder. This also needs the Typeface and Picasso imports, which probably have to be added. A test should scroll a list that mixes items with and without images and with different styles, then check that each row's typeface and icon match its own item.